On the vocabulary list screen, tapping a filter twice in quick succession can show the wrong words. The matching words may be duplicated or mixed up, or the list may settle before the scan is finished. A list that was already on screen can also change under the user when a later search runs. Each search should produce its own result, so the screen ends up showing each matching word exactly once, no matter how fast filters or searches are triggered. Separately, the screen's sound resources should be freed when the screen is destroyed.

Right now filterWords does not build a new result list. It clears the single matchedIds field, refills that same instance and returns it. The query-submit path assigns the result straight to wordIds, so wordIds and matchedIds become one object, and the next filterWords call empties the list the adapter is showing. startSearch runs filterWords on a daemon thread, and its refresh task polls the shared searchDone flag and matchedIds.size(). When a filter is tapped twice, two scan threads clear and append to one list at the same time, so words can appear twice. Whichever thread finishes first sets searchDone to true, and the refresh task then treats a half-built list as final.

I want every scan to own its list. filterWords will create a local ArrayList, store it in this.matchedIds so polling sees the latest scan, fill it, and return it. A list handed back earlier, including the one wordIds holds, is then never touched again. For the refresh task, I'll stop relying on searchDone. It is one flag shared by every scan, and any scan can reset it or set it. Instead each refresh task checks whether its own thread is still alive, so I'll make the thread local final so the Runnable can capture it. showWords will get a copy of matchedIds rather than the live list, so the adapter never holds a list that a scan thread is still adding to. searchDone is still set, but its comments must stop promising that the refresh task waits on it. The comments on the field and at the submit site need to describe the new per-scan ownership too.

Some edge cases remain. The refresh task reads the field, which after a second tap points to the newer scan's list, so the first task may briefly show partial results from the second scan. Probably the newer task's later refresh corrects that, but how refreshTask is replaced between calls still needs a look. Copying the list while another thread appends to it is a remaining risk, and I am not treating it as solved here. Apart from this, nothing releases soundPool, so I'll add onDestroy to release it before calling super.

A test should set one word as learned, open the a1 list, click the show-learned filter twice in a row, wait for filtering to finish, and assert that the displayed words are exactly that single word, with no duplicates. The card adapter is being fixed alongside this so recycled holders become visible again and drop stale ads. A scroll-down-and-back test covers the visibility part.